When I generate a certificate chain where only the root carries a region restriction, the authorization authority and authorization ticket certificates come out with the root's region instead of none. Levels without a region restriction of their own should carry no region.

In the chain generator, a variable `regionRestrictions` is set from the root's restriction and then reused while the AA loop and the nested PC loop build their certificates. Inside each loop it is only overwritten when `pcaRegionRestrictions` or `pcRegionRestrictions` has an entry at that index with a geographic region data container. When those lists are null or too short, the old value stays, so the root's region, or an earlier AA's region, leaks into later certificates. That is probably why an AA ends up showing CIRCLE when the caller gave it nothing.

The simplest fix is to set `regionRestrictions` to null at the top of each AA iteration and each PC iteration, before the conditional lookup. That keeps the existing per-index logic as it is. It also covers two edge cases: a short list, and an entry whose data container is null. A test should build a chain with a circular region on the root, null PCA and PC lists, and one AA with one PC. It should then assert that both the AA and the ticket decode with RegionType NONE.